The splash fetch in SplashFetchTask goes through a request class whose members are opaque single letters: a factory d_2.a, and e, g, g() and b on l_2. Readers cannot tell which call sets the URL, the timeout or a header, or which one sends. The fetch layer needs descriptive names so this call site reads plainly, with behaviour unchanged.

Today SplashFetchTask logs the URL and gets a request from d_2.a on the application context. It calls e(url), sets the field g to 60000 ms, adds the "bolton" header from R.string.colour with g(name, value), then calls b(). b sends the GET on a worker thread and returns a future of the body parsed as a JSON object, and k attaches SignInCallbacks(24, this). The class doc already spells out these meanings. The field g and the method g() sharing a name makes the code hard to read. I'm renaming the members to load, timeout, setHeader and asJsonObject. The class becomes FetchRequest, and a small Fetch.with(context) entry builds it from FetchRegistry.get().

I'm renaming rather than adding wrapper methods over the old ones, so only one vocabulary exists. send() must then read timeout for both its connect and read timeouts. The doc comment in l3_2 that points at app.fetch.l_2 also needs updating. Other callers of d_2 or l_2 still need a look. The 30000 default and the 60000 set here stay as they are. A test should pin that the timeout, the header and the URL reach the connection, and that the future still completes on the main thread.